The home banner pager caches one ImageView per position, but the cache uses a support-library type with an unclear name and single-letter methods (`a`, `b`), so nobody can tell what it does. Please switch it to the standard, readable support sparse-array API without changing how pages are cached or reused. The login guide pager has the same problem.

Today `pageViews` in BannerPagerAdapter holds an int-keyed cache of ImageViews. `instantiateItem` looks up the position with `a(position)`. If that returns null it inflates `home_banner_pager_item` and stores the view with `b(position, imageView)`. `destroyItem` also calls `a(position)` and removes that view from the container, but the view stays cached for reuse. The behaviour is fine. The problem is readability: the type name and method names are unclear, so the code is hard to trust or maintain. `NewLoginActivity`'s `imageCache` follows the same pattern and needs the same fix.

I'll declare both caches as `android.support.v4.util.SparseArrayCompat` and call `get` and `put`. It is int-keyed, it returns null for a missing key, and it avoids the boxing a `HashMap<Integer, ImageView>` would add. That keeps the existing null checks correct. I'm not rewriting the adapter to build a fresh view per page. Keeping the reuse semantics keeps this change minimal. A test should pin down three things. Instantiating the same position twice returns the same view. `destroyItem` removes it from the container but a later instantiate reuses it. A position that was never created yields a newly inflated view.